The menu canvas still refers to the MIDlet's and game screen's fields by their old opaque names, such as the static `state`, `mF`/`mF1`/`mF2`/`mFL`, `mP`, `mDisplay`, and on the game screen `timer`, `reset()`, `levelByte0`/`levelByte1` and `ammo`. Those classes now use descriptive names, so this canvas no longer builds. Several of its comments are also wrong: they talk about a run's "timer" and "ammo" where the value is really the score or the alarm timer. The canvas should compile against the renamed classes and behave exactly as before, and its comments should say what the values really are.

This canvas drives the whole menu flow by reading and writing the MIDlet's static screen state. It covers loading, intro, main menu, level list, game over, the submit prompt and menu rows 20 to 26. It sets fonts from four shared font fields, stops and closes the intro sound through the player array, and switches displayables with `Navigator.show` on the MIDlet's display. On the submit prompt it stores the game screen's `timer` in slot 5 of `mH` and compares it against the five stored entries. Starting a game calls `reset()`, clears `timer`, sets `levelByte0` and `levelByte1`, and sets `ammo` to 1.

The MIDlet class now declares `screenState`, `fontSmall`, `fontMedium`, `fontLarge`, `fontTitle`, `sounds` and `display` instead. The game screen's counters now have descriptive names too, with `totalScore` documented as the score of all finished levels. Every reference here to an old name is now a compile error, so this file has to follow. The mapping is one to one. `mF` becomes `fontSmall`, `mF1` becomes `fontMedium`, `mF2` becomes `fontTitle` and `mFL` becomes `fontLarge`. `timer` becomes `totalScore`, `reset()` becomes `init()`, the two level bytes become `level` and `levelState`, and `ammo` becomes `alarmTimer`. I still need to check in the game screen that `init()` does what `reset()` did and that `alarmTimer` is the same field `ammo` was. The menu depends on both for "Play Again" and for starting a level.

I could leave the old names as aliases in the other classes. But `screenState` is a static int, and a second static copy would drift out of step the moment one path wrote only one of them. Duplicated instance fields on the game screen have the same problem. A straight rename at every use keeps a single source of truth and changes no behaviour.

The comments need more than a find-and-replace. The NameForm keeps `mH` ordered highest first and writes the latest run's score into slot 5. So "lower time" in the right-soft-key branch is wrong. It should say that a score below every stored entry goes straight back to the menu, and anything else goes to the retry screen to take a name. The top-score comment about slot 5 becomes "score" as well. So does the "Start Game clears the timer" remark, and the level-start comment now names the alarm timer. The comments stating that only cases 13 and 15 break out of paint, and the one on how the left soft key reads state after its branches, still hold. The comparisons themselves stay strict less-than against `mH[0]` to `mH[4]`.

Nothing structural moves. The fall-through from the game-start case into case 23 with `menuMode = 2` stays. So do the wrap-around of `selectedIndex` and `selection`, the mapping of `20 + selectedIndex` to states, and the `Font.getFont(0, 1, 8)` call just before the title font replaces it. I also have to catch every `THE_INFILTRATOR_N60.state` occurrence, including the long `||` and `!=` chains in `activateSelection` and the key handler. Missing one would fail to compile rather than misbehave, which at least makes the slip loud. Other classes that used the old names probably need the same treatment and still need a look.

A test should first confirm the project builds. It should then walk the states: loading reaches the intro, and select on the intro returns to the menu. Row 0 leads into the level list, and each of the three level choices shows the game screen with the right `level` value and `levelState` 2. On the submit prompt, a `totalScore` below all five stored entries returns to the main menu, while a higher one opens the retry screen. "Play Again" should reinitialise the game screen, and "Start Game" should zero `totalScore`.